On the printer settings screen, the saved USB printer's system parameters are mislabelled. Parameter 35 is read into a variable called vendor and 34 into one called product. Both spots then pass the two values to the USB device lookup in reverse order, so the two mistakes cancel out. Today the saved printer is still preselected, but the code says the opposite of what it does. Anyone who fixes only the names, or only the call, breaks the preselection. I want the names and the comment labels to match what each parameter holds, and the same device selected as now.

The same pattern appears in two places in the fragment: the callback that fills the USB printer spinner, and the routine that loads all the SYS printer parameters. Both read parameter 35 into a vendor variable and parameter 34 into a product variable, and in the loader the trailing comments repeat that labelling. Both then call Utils.getUSB_Device with the product variable first and the vendor variable second. So the lookup actually receives the value of parameter 34 first and parameter 35 second. Judging by the argument order I am moving to, the helper probably expects vendor then product, so parameter 34 is presumably the vendor ID and 35 the product ID. I still need to check the helper's signature and the code that stores these two parameters to confirm it.

There are two ways to make the code honest. One is to keep the variable names and straighten the call. The other is to rename the reads so 34 is vendor and 35 is product, and then pass vendor and product in natural order. The first would reverse the arguments the helper receives. That would be a behaviour change and would break the preselection unless I also changed how the values are saved. I am taking the second route, so the values passed stay exactly as they are: parameter 34 first, parameter 35 second. Only the names, the comment labels and the written argument order change. I will apply it identically in both places, because fixing one and not the other is exactly the trap that exists today.

Nothing about control flow changes. Both parameters still have to be non-null before any lookup is made, and the existing comment saying both 34 and 35 must exist still holds. The result still goes through lastIndexOf into setSelection, with the same outcome as before whether or not the device is found. I also want to grep for any other readers of parameters 34 and 35 that might carry the same swapped naming, such as the print path or the save handler. If one exists, it should use the same names so the meaning stays consistent across the project.

A test should store known vendor and product IDs under parameters 34 and 35. With a matching USB device available, it should open the printer settings and assert that the spinner selects that device. That pins down that the preselection behaves as before and that parameter 34 is treated as the vendor ID and 35 as the product ID.